The CoCoS request callback hands the onboarding wizard config download its response as an untyped value, and the command casts it unchecked. A response of the wrong type throws a ClassCastException inside the callback. The response type should be checked at compile time, so a mismatch fails to build and never crashes at runtime.

Right now DownloadOnboardingWizardConfigCommand gets a plain DefaultCocosRequestExecutor and passes it a CocosCallback whose onSuccess takes Any. The command then casts the response to OnboardingWizardConfigDocument. The comment already warns that any other type throws ClassCastException inside the callback. The root problem is that the executor and the callback carry no type information, so every caller has to cast blindly. I want to make both generic over the response type. This command then declares DefaultCocosRequestExecutor<OnboardingWizardConfigDocument> and CocosCallback<OnboardingWizardConfigDocument>, and onSuccess receives the document directly. A safe cast with a null check inside the callback would only turn the crash into a silent skip, which is why I'm not doing that. The generic approach moves the check into the compiler.

Failure handling stays as it is: errors are still only logged with Timber.w. Other files have to change too. The CocosCallback interface and DefaultCocosRequestExecutor need a type parameter. Whatever builds this executor, probably DI or a factory, has to supply the document type. Other callers of these types probably need the same update. A test should check that onSuccess passes the parsed document through to cocosConfigHandlerCocos unchanged, and that a failed request is logged without anything being thrown.